The payment picker in the shop-opening screen is unreliable. If a user taps one payment method and quickly taps another, the background work can pay with the wrong method, because it reads the currently stored choice and the list's selection state after the fact. A network failure while switching method or placing the service order just vanishes: nothing tells the user. The order step can also continue with an empty order id. Payment should always use the method that was actually tapped, failures should surface to the user, and no order step should proceed without an order id.

When a payment item with available equal to 1 is tapped, the click handler writes the item's id into the paymentid field and submits a Runnable to a ThreadPool. That Runnable posts the change of payment method and then, depending on status, calls PaymentData(). PaymentData() branches on paymentid: 1 for WeChat, 2 for Alipay, and 3 to 5 for the password methods. Because paymentid is a field shared by every tap, a second tap before the worker reaches PaymentData() overwrites it. The first request then pays with the second method. The field's own doc comment already admits this.

The status 0 branch has the same problem in another form. On the worker thread it calls paylistBeen.get(position).getSelect(), then writes paymentid again from the list. So both the decision and the id depend on whatever the list looks like by the time the response arrives, not on the moment of the tap. I want each submitted task to carry its own answer. I will take the id into a final local payId at tap time and have PaymentData() switch on that. I will also read whether the item was already selected, as wasSelected, on the UI thread before submitting. The status 0 branch then checks wasSelected, and the worker no longer touches paymentid at all. I keep setting the paymentid field on the tap, since other parts of the activity may still read it (that needs a look). Its comment changes to say the worker does not depend on it.

I could have synchronized access to paymentid or cancelled the earlier task on a new tap. But the anonymous Runnable can already capture final locals, and capturing removes the shared state instead of guarding it. Cancelling would also drop a method change the server may already have accepted. Capturing also means two quick taps each finish consistently with themselves. Which one wins visually is still a matter of response order, and this change does not alter that.

On failures, the method-change request catches IOException and only prints the stack trace, so the user is left waiting. I will send message 10 there, the same message the status 0 path already uses when the item was not previously selected. That keeps the user on the existing fallback rather than a new one. The buyservice request further down also swallows IOException. There I will send message 2 with the text "网络异常,请稍后重试", building the Message the same way the success path in that block does. I still need to confirm that the handler's case 2 shows obj as a message to the user.

In the order flow, when i == 2 and j == 2, message 6 is sent with order_id as obj, and order_id may still be empty at that point. I will add a TextUtils.isEmpty(order_id) check so message 6 only goes out with a real id. If it is empty, the block is simply skipped. Whether some other message should report that is worth checking afterwards, but not posting a broken order id is the priority.

A test should tap method A, then tap method B before A's request returns, and check that A's task dispatches on A's id. It should check that status 0 pays only when the item was selected before the tap, even if the list selection changes meanwhile. It should check that an IOException in either request produces message 10 or message 2 respectively, and that an empty order_id never produces message 6.